The abstract class in the protocol package that the service and the cloud session depend on is named AppSettings. It is really the backend: module probing and startup, module identity, cloud requests. Rename it to Backend so readers of CloudClient and the service understand what they hold.

Right now CloudClient keeps its backend in a field typed AppSettings. Its constructor takes an AppSettings too. The class's own comment describes it as the backend the service and the cloud session see: module probe and startup, module identity and cloud requests. None of that is settings, so the name misleads anyone reading CloudClient, HafService or CoordinatorDevice. I'm renaming the type rather than adding a new Backend abstraction on top of it. HafManager is the one subclass, and BackendFactory already uses the "backend" wording, so a plain rename fits what the code already says.

In CloudClient only the import, the field type and the constructor parameter change. I'm keeping the field name settings to keep this change small, though it could be renamed later. The rename also has to reach BackendFactory.create, HafManager's extends clause, HafService's field and CoordinatorDevice's setter and comment. This is a pure rename with no behaviour change, so the real check is that everything compiles and existing tests still pass. I should also grep for any leftover AppSettings references, including reflection or strings.